Reading a banner image's width and height from its URL goes through helpers that are scattered under several names and packages (ImageSizeUtil, ImageSizeUtils, under both base.util.image and base.utils.image). Callers should instead use one shared image-size utility, so that banner and photo sizing behaves the same everywhere.

Right now BrandZoneBannerAdapter computes maxWidth and maxHeight for the banner with ImageSizeUtil.getWidth and getHeight from com.lorroro.base.utils.image. Other callers use a util.image variant or ImageSizeUtils. All of them pass a banner or image URL and get integer dimensions back, which then feed layout math. The problem is the duplication. Several helpers do the same job, so the codebase has no single source of truth. I am pointing everything at BitmapUtils.getImageWidth and getImageHeight in com.lorroro.base.utils.bitmap, which covers this lookup. I'm not adding another wrapper.

In this adapter I only change the import and the two calls. The dp conversion through DensityUtil and the later sizing logic stay untouched. The same swap has to happen in the fragments, adapters, view holders and the Kotlin activity that use these helpers. After that I still need to check whether the old classes have any callers left before removing them. Some callers divide by the width, such as h / w in the designer banner. So a test should confirm that BitmapUtils returns the same values as the old helpers for the same URL, including URLs that carry no size information, where a zero width would cause a division error.